The image loader still calls the local file cache's old helpers for turning an image URL into a cache file name. Those helpers are being renamed, so the loader must follow, and an image it saves must stay findable by its later cache lookup.

Right now ImageLoader gets a file name from LocalFileCache.getNamePattern(url) when it writes a downloaded stream to disk. getCachedFilePath builds its lookup string with LocalFileCache.buildNameRegex(url) and passes it to findExistingFile. LocalFileCache's API is being renamed across the project; SettingActivity, for example, moves from resolveInternalPath to buildFilesDirPath. So these two call sites would no longer compile. I'll point the write path at toCacheFileName and the lookup at buildCacheFileName, and leave the directory key, getOrCreateFile, writeStreamToFile and findExistingFile as they are. I'd rather not add a local wrapper around the old names, because that just keeps the outdated vocabulary in this class.

What matters is that both new helpers produce matching names for the same URL. Otherwise a saved file would never be found again, so I still need to check their implementations. The lookup always uses directory code 2, while the write uses shopId. That only lines up when shopId is 2, and it deserves a look. A test should save an image for a URL under code 2 and then assert that getCachedFilePath returns that same file.